The date-range formatting helper for `ClosedRange<DateTime>` is named `formatDateRange2`. The trailing "2" suggests some other version exists and leaves readers wondering which one to use. Give the helper a plain name, and move every caller to it with no change in output.

Right now the week header in `AppointmentHeaderItemViewHolder` builds a seven-day range. It starts at `headerDate` and ends at `startDate.plusWeeks(1).minusDays(1)`, and then calls `formatDateRange2(itemView.context, false)` to set `week.text`. The extension formats both ends with `DateUtils.FORMAT_SHOW_DATE`. The "2" suffix says nothing about what it does. I want to rename the extension itself to `formatDateRange` and keep its signature and body unchanged, so what users see stays the same.

Because this is a rename of a top-level Kotlin extension, every import and call site has to move in the same change or the build fails. That means this view holder, `ClubSessionHeaderItemViewHolder`, and the agreement period helpers `activePeriod` and `activeAgreementPeriod`. Before renaming, I still need to check the project for anything else that already declares a `formatDateRange` on a similar receiver, so the new name doesn't clash or become ambiguous. The `isContentDescription` argument passes through as before. Existing tests on the formatted header text should pass unchanged.